Each worker that extends ExpeditedCoroutineWorker builds its own expedited one-time request and its own constraints, and repeats the same builder boilerplate every time. Subclasses should get one shared way to do this. When the expedited quota is used up, the request should still run as ordinary work and not fail.

The abstract class ExpeditedCoroutineWorker already has a companion. It contains a helper that assembles a request through a requestBuilder and returns requestBuilder.build(). Beyond that, a subclass that wants a typed expedited request has to write out OneTimeWorkRequestBuilder, setExpedited with an OutOfQuotaPolicy, and a Constraints.Builder itself. That repetition lets the out-of-quota policy differ from one worker to the next. I'll add a protected, reified inline expeditedRequest<W : ListenableWorker>. It always applies RUN_AS_NON_EXPEDITED_WORK_REQUEST and then hands the builder to a caller block for constraints and input. I'll also add a small buildConstraints wrapper.

The policy is set before the block runs, so a caller that calls setExpedited again inside the block overrides it. I accept that as an escape hatch. I mark the helpers @JvmStatic and protected so subclass companions can reach them. A reified inline helper in a companion has to be accessible from the call site, and that still needs checking at compile time.

The application now supplies WorkManager's configuration with HiltWorkerFactory. The workers' own injection wiring probably needs a look as well.

A test should confirm that the request built this way is expedited, that its quota policy is RUN_AS_NON_EXPEDITED_WORK_REQUEST, that its worker class matches W, and that constraints set in the block are kept.